Several checks in MainActivity compare strings with == and so never match their intended values. When the server time can't be fetched, the app also tries to set the system time anyway, which shows a second error on top of the first. Each failure should show one accurate error, and empty or "null" values should be recognized.

When fetching the server time fails, MainActivity calls ShowErrorMessage(39, 7, 0). It then falls straight into the InitSystemTime(strTime) check, so a bad fetch can also trigger ShowErrorMessage(40, 8, 0). Making the second check an else-if means setting the time is attempted only after a successful fetch, and only one error is reported. The version label and the movie-URL parsing have a different bug: app_ver == "" and sdUrl == "null" compare object references, not contents. As a result, an empty versionName never falls back to R.string.version_number, and a literal "null" sd value from the JSON is never turned into a real null before RequstMovieVideo.

I'm writing the comparisons with the literal as the receiver, as in "".equals(app_ver). That handles a null app_ver without throwing, which a plain equals on the variable wouldn't guarantee. A test should cover three things: a failed time fetch showing only error 39, an sd field of "null" arriving as null, and an empty version name falling back to the default string.